In the helper chat screen and the official message screen, scrolling to the bottom after new messages arrive, or after tapping the comment box, stops short of the last message when the list has a header view. The latest message should always end up visible.

Right now CCHelperActivity scrolls with mChatListView.setSelection(mAdapter.getCount() - 1). It does this on the delayed tap of comment_content_edt and on the delayed refresh after notifyDataSetChanged. ListView positions count header views, but the adapter count does not. So whenever a header is attached, probably the pull-to-load or refresh header, that index is one slot per header too low, and the real last item stays below the fold. OfficialMessageActivity makes the same calculation in three places: after load completes, on the comment box tap, and in refreshUi. It needs the same fix.

I add mChatListView.getHeaderViewsCount() to the index rather than hard-coding an offset. That way it stays correct whether there are zero headers or several. I also keep the existing post and postDelayed timing so the scroll still runs after layout. With an empty adapter and one header, the index becomes the header itself, which is harmless. A test should attach a header, add messages, trigger refresh, and assert that the last adapter item is visible.